The security settings screen disagrees with the lock screens about which lock type is which. Picking "pattern" there can make the app ask for a numeric code, and the highlighted option does not match the lock actually in use. The chosen option, the stored lock type and the lock shown when unlocking should all agree.

Today `refreshOptionStates` treats lock type 1 as pattern and anything else as numeric. `onClick` matches that: it writes 0 for the numeric option and 1 for the pattern option, once a password exists. The rest of the lock code is settling on the opposite convention, 0 for pattern and 1 for numeric. `LockView` picks the number password when `lockMode == 1`, and the title logic in `SetPasswordActivity` will use pattern wording for type 0. Since this screen is the one writing the value, I flip both writes and the selection check together. A half flip would leave the screen highlighting one option while storing the other. I keep the "any other value shows numeric" fallback and update the comment to say 0 is pattern and `setLockType(1)` is numeric.

What I still need to check is the default returned by `getLockType` when nothing is stored, and any other reader or writer of the lock type. A value saved under the old numbering will probably now read as the other type, which is worth a look. A test should pin down four things: tapping pattern stores 0 and selects the pattern option, tapping numeric stores 1 and selects numeric, a stored 0 gets the pattern title in `SetPasswordActivity`, and a stored 1 makes `LockView` check the number password.